The delete and finish calls in the LIMS multi-equipment screens call their argument `json` or `params`, and the comments call it a JSON string. The value is actually an ids string that goes straight to DataManager. Rename the argument and fix the comments so that readers and callers know what to pass.

`LimsMultiEquipUseEndPresenter.deleteLimsEquip` takes a String named `json` and hands it unchanged to `dataManager.deleteLimsEquip` with the token. The nearby comment says "The JSON string goes to DataManager as it is." `LimsHomePresenter.finishMultiParams` follows the same pattern. Both contract interfaces call the argument `params`, which is the same name the update methods use for their RequestBody payloads. That makes the two ids-passing calls look like they take the same kind of input as the update calls. The value is an ids string, so I am naming it `ids` in both contracts and both presenters, and rewording the comments to say "ids string."

This is a rename only. The types, the DataManager calls, the scheduling and the consumers stay as they are, so there is no behaviour to test beyond making sure it compiles. I still need to look at how callers build the string they pass, and at whether the DataManager and API-layer parameter names should be renamed too for consistency. I am keeping this change to the contracts and presenters.